The hand-written view binding classes (the survey signature item and dialog, the conversation item, the news banner and others) implement a project-local root interface and look up views through a project-local recursive finder. They do not satisfy the standard AndroidX view-binding contract, so they cannot be passed to library or shared code that expects a standard binding, and they keep the app tied to in-house helpers. They should present themselves as ordinary AndroidX view bindings and find their views the same way. How they behave for callers must not change: every field is set, and a missing view still fails the bind.

Today each binding class, SurveySigItemViewBinding among them, implements BindingRoot from the unnamed package. Inside bind it fetches each view with AppUtils.findViewByIdRecursive(id, rootView). In this class the result is cast to the field's type: ImageView, TextView, Barrier, ConstraintLayout. The lookups sit inside a labelled missingId block. The first null result breaks out of the block with id still holding the failing resource, and bind then reports that view as missing. Plain View fields such as fullNameTopBar take no cast. Other bindings, like ConversationV2ItemViewBinding, rely on a generic return from the helper and do no cast at all.

The need is interoperability. A class that implements BindingRoot is not a ViewBinding, so any code written against androidx.viewbinding.ViewBinding cannot take these objects. Switching the interface is the core of the change. Once the class claims the AndroidX contract, the lookups should go through androidx.viewbinding.ViewBindings.findChildViewById as well, so the unnamed helpers drop out of these files. I could keep AppUtils and only change the interface, but that leaves a half-migrated class. I also want lookup behaviour to match what standard generated bindings do, so I move both together. Note the argument order flips: the root comes first, then the id. I have to get that right at every call site, or it will not compile.

findChildViewById appears to be generic, so the existing casts in this file still compile. They just become redundant. The casting bindings and the generic-return bindings can both be moved over mechanically, with the field types left as they are. The missingId structure, the nested null checks in the conversation binding, and the way id is captured for the error message all stay the same.

The edge cases are in lookup semantics. As I understand it, findChildViewById returns null when the root is not a ViewGroup, and it searches the root's descendants rather than the root itself. I still need to check how AppUtils.findViewByIdRecursive behaves on both points. If the old helper also matched the root view, any layout whose root carries one of the bound ids would start failing with a missing-view error. SurveySigItemViewBinding types its root as View and wraps whatever it is given, so a non-ViewGroup root would now fail every lookup. The sig_box id is shared with the dialog layout, and the comment there relies on the search being limited to the tree under rootView. Searching descendants keeps that property. The ClassCastException behaviour for typed fields, which the dialog binding documents, should also be unchanged.

Beyond the files themselves, a few things need to follow. The ViewBinding interface requires getRoot returning a View. I need to confirm each class's existing root accessor matches that signature and is not named differently under BindingRoot. The viewbinding artifact has to be a dependency of each module that holds these classes: surveys, conversations and the main app. Any caller that stores or passes these objects as BindingRoot needs updating. Once nothing references BindingRoot or findViewByIdRecursive, I can look at whether they can be deleted.

Tests should inflate each affected layout and call bind. They should assert that every field is non-null and that getRoot returns the inflated view. They should also cover failures. With a view removed, bind should fail and report that view's id name. With a view of the wrong type under a typed id, it should throw ClassCastException. I also want one case pinning that a view sharing an id outside rootView's tree is not picked up. I want another that records what happens when the root itself carries a bound id.